In the dialog click listener, the Appnext rewarded videos set end-of-video callbacks whose names say nothing. The episode unlock path passes l0_2.p and the serie resume path passes m0_2.t. Anyone reading the ad code cannot tell what these do, or whether each flow is meant to have its own one. I want both callbacks to have names that say which flow they belong to and that ending the video does nothing on its own. Behaviour must stay the same, since the reward still comes through the close callback.

Today the episode-details branch, where an episode is unlocked, ends its Appnext setup with setOnVideoEndedCallback(l0_2.p). The history resume branch, where a serie is resumed, uses m0_2.t. The click, close and error callbacks around them already have readable names such as EpisodeAppnextClickedCallback, ClosedAdAction and AdClosedAction. The end callbacks are the odd ones out. Their names give no hint of purpose, and I would have to open them to learn that they are empty.

I am giving each flow its own named OnVideoEnded singleton in com.criteo.publisher: EpisodeUnlockVideoEnd for the unlock flow and SerieResumeVideoEnd for the resume flow. Each has an INSTANCE field and an empty videoEnded. One shared no-op would also work, but the code gives each flow its own callback. I keep them per flow because this matches how the sibling listeners are already split, and each class's doc comment can name its kind (6 and 8) and note that the reward comes from the close callback. The same cleanup is going on in RewardAdClickListener, ClickDispatcher2 and SerieDetailsObserver. That keeps the naming consistent across the ad code.

The one thing to watch is that the new classes really do nothing. If the old objects did any work at video end, renaming would drop it, so I will confirm they were empty before switching over. The imports here change to the new names. Any other users of l0_2 or m0_2 still need to be found before those can go. A test should confirm that closing the ad still unlocks the episode or resumes the serie, and that a video end on its own changes no state.